The gallery grid code runs its null checks through an in-house Checks helper, and the call shapes and even the package differ between app.lang and app.runtime. These checks should use the standard Kotlin runtime null checks, so they behave and report failures the same way across the grid classes.

GridViewModel's constructor checks galleryViewModel through app.lang.Checks.notNullParameter, with the name first and the value second. The other grid classes do the same thing with variations: some use notNullValue or notNull, and GalleryViewModelFactory imports a different Checks from app.runtime and calls checkParam. That inconsistency is the problem. I could unify everything on one in-house Checks, but the Kotlin runtime already ships Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, which the project probably already depends on. Those are what Kotlin-compiled classes use, so the failures they raise would probably match the rest of the app.

The argument order flips to value first, name second, so I have to swap each call carefully and keep the name strings exactly as they are. In GridViewModel only galleryViewModel is checked and dateCacheLabel stays unchecked, and I keep it that way. Every sibling file in the grid package needs the same swap and import change. Once they all move, whether the Checks classes are still used anywhere needs a look. A test should pass null for galleryViewModel and check that the exception names "galleryViewModel".